The JSON parsing code tells the main page's handler about each result with bare integers: 0 and 1 for the first list, 2, 3 and 12 for the second list, and 4 and 13 for the right-hand panel. Nothing ties these numbers to the cases the handler checks. A reader can't tell what a message means, and renumbering a case can silently break a sender. The senders should use names that say what each message means and that can't drift from the receiving handler, while sending the same messages in the same order.

The parser fills the first-level list, the second-level "pactclasses" list and the right-hand panel data. After each step it sets msg.what to a literal and posts to MainPageActivity.mhandler. The first list uses 0 on success and 1 when an exception is caught. The second list uses 12 when the array is empty and 2 when it has content. The right-part path sends 4. If that item has no handout, it first sends a separate empty message 13, and a comment says the msg object is kept for the 4. Its catch block sends 3. The Log messages already name some of these, such as "LOAD_DATA_ENPTY" and "LOAD_SECONDLIST_OK". So the meanings exist, but only as strings in log calls and in people's heads.

I'll replace each literal with a named constant on MainPageActivity: LOAD_FIRSTLIST_OK and LOAD_FIRSTLIST_ERR, LOAD_DATA_ENPTY, LOAD_SECONDLIST_OK, UPDATE_RIGHT_EMPTY, UPDATE_RIGHT_PART and LOAD_SECONDLIST_ERR. I keep the existing ENPTY spelling so it matches the log text. A local constant set in the parser would just copy the values and could still drift, so the constants should live with the handler that owns the case labels. I also update the comment about the extra empty message to use the names. I don't change when each message is sent or in what order, including the empty-handout message that goes before UPDATE_RIGHT_PART.

The catch in the right-part path reports LOAD_SECONDLIST_ERR, not a right-part error. That matches today's 3, and I keep it. The same change has to reach the other senders: the local JSON loader, DownloadService, the grid adapters and SetupActivity. It also has to cover DownloadService's own handler codes. Each constant must keep its old integer, or the case labels must switch to the names too. A test should check that every name has its old value and that the constants on each handler stay distinct from one another.